Long descriptions in text views, such as test series or course details, always show in full, which pushes everything below far down the screen. We want a way to show only the first few lines followed by a tappable "read more"-style label that reveals the whole text. Screens that opt out should still show the full text.

The utility class currently has small helpers such as buildMediaSource but nothing for collapsing text, so every screen sets the whole description at once. I'll add a static helper that takes the TextView, a line budget, the label for the expand link and a viewMore flag. Measuring real line breaks would need a laid-out view and a layout listener. So I'll approximate a line as 60 characters and cut the text at maxLines times 60. Then I'll append an ellipsis and the label as a ClickableSpan whose onClick restores the saved full text. The span only works if LinkMovementMethod is set on the view, so that needs to happen too. The approximation is rough, and I'll say so in the doc comment.

Edge cases: when viewMore is false, or the text already fits within the budget, the view must be left untouched. The cut uses subSequence on the CharSequence, so existing spans in the kept part survive. Callers in the adapters still need a look to decide where this gets used. A test should check that short text stays as it is and that long text is cut to the budget plus the label. It should also check that tapping the label restores the full text.